Once an interstitial or rewarded ad is shown, its loaded object stays assigned, so the next call tries to show the same ad again. Each AdMob ad should be shown at most once, and later calls should report that no ad is ready.

Right now, when idLevel is 0, the show paths check whether mInterstitialAdInTro or mInterstitialAd is non-null and call show(context). The rewarded path does the same with mRewardedAd and a callback that toggles the help panel through mActi. None of them clear the reference afterwards. A second call therefore finds a non-null field and replays an ad object that has already been used. AdMob ads are single-use, so this probably fails or misbehaves instead of falling through to the "wasn't ready yet" log.

The simplest fix is to set each field to null right after its show call. The existing null checks then do the right thing without any new state flag. Clearing it at the call site, rather than only in a dismissal callback, also covers the case where no full-screen callback is set. Whatever reloads these ads still needs a look, because it probably has to start a fresh load once the field is null. A test should show one ad, then confirm that a second show attempt hits the not-ready branch.